The customisation screen's analytics report the wrong control type. When a user taps an additional-product checkbox, the click event is labelled as a radio button. When they pick a radio option, it is labelled as a checkbox. This skews reporting on how customers interact with optional products. Each click event should carry the label that matches the control actually tapped.

In CustomisationAdapter the checkBoxItem click listener calls Util.customClickEventsAnalytics with the string R.string.add_additional_products_radiobutton. The radio-item handler, the one that walks customisationContainerView's children to find the checked RadioButton, passes R.string.add_additional_products_checkbox. The two resource references are simply crossed. Every checkbox toggle is therefore logged as a radio-button click, and every radio selection as a checkbox click. All other arguments are correct for their contexts: previousScreen, Constants.CURRENT_SCREEN, the empty string, -1 and the WeakReference to the view's context.

The fix is to swap the two string references so each handler names its own control. I considered renaming or rewording the string resources instead. That would also change whatever text other callers of those resources rely on, and it would leave the names misleading. Swapping at the call sites keeps the resources as they are. I don't need any other changes, but the values behind those two string keys are probably worth a quick look to confirm they read as expected. A test should tap a checkbox item and assert the event's label is the checkbox string. It should then select a radio item and assert the label is the radiobutton string, with the rest of the event payload unchanged.